Across the app, local names are inconsistent or misspelled. In the password-change screen, the raw server response is called "jsons" while the parsed object is called "json", which makes the handler confusing to read. Rename these, and similar names elsewhere, so the raw string and the parsed object are easy to tell apart. Behaviour stays the same.

In ChangePasswordActivity the background thread calls Tools.readParse on the built URL and stores the response in a local named jsons. It posts that string to the handler with what 100. The handler casts msg.obj back into jsons, checks it for null, and then parses it into a JSONObject named json, from which it reads "code" and "result". Calling the String jsons and the JSONObject json is backwards and easy to misread. I am renaming the string to json in both the thread and the handler, and the parsed object to jsonObject. That matches the naming I am applying in DistinctyLine and UpdateService, where j and jsonObjct become jsonObject.

This is a pure rename. The null check, the dialog dismissal, the message code 100 and the keys "code" and "result" all stay as they are. The one thing to watch is shadowing. The new json string is declared in the handler body that encloses the try scope where the jsonObject local lives, so both names have to change together, and no field named json should already exist in the class. That field check still needs a look. There is no behaviour to test beyond confirming the handler still shows the "result" text when code is 1 and the connection-error toast when the response is null.